Our rendering and scene code is full of arithmetic written as a subtraction of a negated value, such as `widgetX - -widget.width`, `64 - -sizeBase` and `(check - -70) / 34`, plus the odd `markerX + -8 - 4`. Each one reads like a sign bug, so reviewers stop and work out the maths every time, and real sign mistakes are easy to miss among them. I want these expressions written in their plain form throughout, with exactly the same results at runtime. This is a readability cleanup only. No coordinate, bound or value may change.

SceneRenderer builds widget hit tests, inventory slot positions, model lighting arguments, player movement targets, a modulo guard and object footprint bounds. In all of these the value is written as `a - -b`. The marker cross is drawn at `LoadingScreen.markerX + -8 - 4`. The same habit shows up in SceneView, SceneRenderer2, ObjectDefinition2, MapTileRenderer and probably more files. The code is correct. The trouble is that the double negation looks like a typo, and the nearby comments already describe the values in plain terms (for example "shaded with 64 + sizeBase and 850 + heightOffset"), so the code says something different from what its comments say.

My main concern is that the rewrite preserves meaning exactly. In Java, `a - -b` and `a + b` agree for every int and long, including overflow. Two's complement wraps both the same way, and negating `Integer.MIN_VALUE` gives `Integer.MIN_VALUE` back, so even that case matches. Precedence also stays the same. Unary minus binds tighter than binary minus, and binary minus and plus share one level, so `y - -objectDef.sizeX > 103` becomes `y + objectDef.sizeX > 103` with the comparison still applied last. Inside `widgetX + (32 - -widget.paddingX) * column` the parentheses already group the sum, so the multiplication sees the same operand. `markerX + -8 - 4` equals `markerX - 8 - 4`.

I am choosing a mechanical rewrite, not a broader tidy-up. I could also fold constants, for example `markerX - 12`, or reorder operands to match neighbouring lines like `15 + thirdColumn`. Both would make the change harder to review as a no-op and would pull the code further from the comments that explain each term. So I keep every operand in its existing order and position and only change the operator.

A few spots need a careful look. First, the modulo guard `124 % ((check + 70) / 34)` must still throw for the range its comment gives. The divisor is 0 when `check + 70` lies in -33..33, which means check in -103..-37, and that matches the comment, so the rewrapped exception path stays intact. Second, the footprint check pairs `y` with `sizeX` and `x` with `sizeY` in the middle two terms. That pairing looks questionable, but changing it would alter placement, so it belongs in a separate review, not in this cleanup. Third, the `long` cases in SceneView, such as `now + 2000L` and `frameTime + 5000L`, follow the same identity.

This pattern is spread across many files, so every occurrence should go in the same pass to keep the style consistent. A search for the two-character operator sequence with a space before the inner minus will find what remains. Each hit still needs a check that it really is binary minus followed by unary minus, which in Java includes a subtraction of a negative literal such as `check - -70`, since that is rewritten the same way.

Tests should confirm that behaviour does not move. Slot coordinates for a widget with non-zero paddingX and paddingY and a slot index under 20 should come out the same. The arguments passed to illuminate should still be 64 + sizeBase and 850 + heightOffset. The hover bounds for a type-2 button should stay half-open at widgetX + width. The guard should still throw for check = -70 and not for a value outside -103..-37. Objects whose footprint passes 103 should still be rejected before placement.